The script engine's result holder keeps two output fields with misleading names: `chars` holds a string result and `frame` holds an object result. "frame" suggests a call frame or a display frame, and "chars" says nothing about being a return slot. Every opcode and script-object method that writes a result, and the comments describing the Integer.MIN_VALUE / -2147483647 return convention, inherit this confusion. Please give these two fields names that say what they carry: the string result and the object result. Use them consistently across the project, including comments, with no change in behaviour.

Right now `OpcodeHandler.execute` reports its result in one of three ways. A plain int is returned directly. A string result is placed in `engine.engine.chars` and signalled by returning Integer.MIN_VALUE. An object result is placed in `engine.engine.frame` and signalled by returning -2147483647. The script objects use the same convention in their `call` methods; SCTextBox, SCRadioBox and SCLabelCtrl all write to these two fields. The convention itself is fine. The names are the trouble. `frame` collides with the idea of stack frames. The field comment on `engine` even says `engine.state2` holds "handles and frames", which has nothing to do with this field. `chars` reads like a scratch buffer, not a return slot.

I plan a pure rename: `chars` becomes `stringResult` and `frame` becomes `objectResult`. I considered wrapping the fields in setter methods such as a "return string" helper that also pushes onto the session. The code suggests this, because the pattern "assign, then pushObject" repeats many times. But not every path pushes. EMPTY_CHARS is never pushed, and cases 3 and 4 do not push their header even when it is not empty, so a single helper would need flags and would risk changing which objects the session tracks. I also considered naming constants for the two sentinel return codes. That is a separate clean-up, and the comments already explain the numbers, so I am keeping this change to the rename only. That way it is easy to review as behaviour-neutral.

Some spots need care. In case 7 there is a local variable `char[] chars` holding the dialog result. It must keep its name, and only the field assignments change. The Chinese doc comment on `execute` and the English comments all mention "chars" and "frame" as field names, so those comments need updating too. Otherwise they would point at fields that no longer exist. Uses of "frames" that mean something else, such as the `state2` description, stay as they are.

Beyond this file, the field declarations on the engine's holder class have to be renamed. Every other reader and writer must follow: the three script objects above and probably further ScriptObject subclasses and the caller that interprets the sentinel codes. The caller reads the field after seeing MIN_VALUE or -2147483647, so it needs a careful look. A missed reference will simply fail to compile, which is useful because nothing can silently keep using the old name. Reflection or string-based lookups of these field names would not be caught that way, so I should search for the old names as text as well.

Some documented quirks must survive unchanged. SCTextBox's `getTextValue` returns the previous string result when there is no control. SCRadioBox case 12 and SCLabelCtrl case 12 leave the string result untouched yet still return Integer.MIN_VALUE. The shared tail in `execute`, reached only by cases 10 and 46, still clears the object result and returns -2147483647.

A test should check that behaviour is identical under the new names. Case 29 should leave the decimal string in `stringResult` and return Integer.MIN_VALUE. Case 12 should leave EMPTY_CHARS there. Case 6 should set `objectResult` to null and return -2147483647, and case 46 with one int should set `cacheBudget` to the shifted value and clear `objectResult` through the tail. One check on a script object, such as SCTextBox case 11 returning a new instance through `objectResult`, would cover the other files.